When the store tab's view is torn down and rebuilt, for example when it is detached and reattached, the product list under its category tabs comes back empty or broken instead of showing the products again. The rebuilt tab should list its products as it did the first time, so users don't land on a blank store.

ThirdlyFragment builds its TabFragmentAdapter with fragmentManager, which is the host's manager and not its own. The page fragments it creates therefore belong to the activity. When the store fragment's view is destroyed and recreated, the new ViewPager asks that outer manager for pages, and those pages are still tied to the old view hierarchy, so the list never reappears. The pages are nested inside ThirdlyFragment, so they should live in its childFragmentManager. That way they are detached and reattached together with their parent. I prefer this to working around it in the adapter, for example by forcing new page instances, because it fixes who owns the pages. StoreListFragment.onFail also keeps its page counter after a failed load-more. I want it to step page back when page is above 1, so the next pull asks for the same page again.

The test detaches and reattaches the first fragment in the host's support manager, then waits for three tabs. After laying the views out, it waits for the list inside vp_thirdly to hold four items. That pins down that a rebuilt view lists its products again.